The audio-format callback that the stream fires before playback labels its three integer values inconsistently. The interface and most listeners call them codec, sample rate and channel. One dialog calls them sample rate, channels and bytes per sample. Anyone wiring up speakers cannot tell what each value means. The callback should name them consistently as sample rate, bit depth and channel count, and playback behaviour should stay the same.

Today the native layer calls nativeBradeTroAudioFormatCallback with three ints. That method forwards them in the same order to OnStreamCallbackListener.nativeAudioFormatCallback. The activities and the dialog then pass them straight on to mNAudioPlayer.startSpeakers. Because every hop is positional, playback probably works, but the names lie. The interface says (codec, sample_rate, channel). PhonePlayback30sDialogFragment says (sampleRateInHz, channels, bytesPerSample). Both cannot be right. The meaning I take as intended is sample rate, bits, channels, which probably matches what startSpeakers expects. I need to confirm that against startSpeakers and the native caller.

I only want to rename the parameters, not reorder them. Reordering would change which value reaches which startSpeakers argument and could break audio that works now. Java parameter names do not affect the JNI method signature, so the native lookup of nativeBradeTroAudioFormatCallback stays valid. The rename has to cover the interface and the forwarding method. It also has to cover the empty anonymous implementation inside this class and the implementations in MomentsPlayerActivity, DoorRingActivity and PhonePlayback30sDialogFragment. A test should pin down that the forwarding method hands all three values to the listener in the same order.